The task-creation code carries a lot of needless noise. There are casts on the results of the generic `JsonUtil.toBean` and `createTest` calls that are already typed, and there are temporary variables that exist only to be returned on the next line. This clutter sets off static-analysis warnings and makes the code harder to read. It should be cleaned up with no change in behaviour, and the same tidy-up should be applied to the DAO, JSON and proxy helpers that share these patterns.

In `CreateTaskTemplate`, `getRepeatedTaskResult` casts the result of `JsonUtil.toBean(result, ResponseVo.class)` to `ResponseVo`. The other call sites and `JsonExceptionUtil` treat `JsonUtil.toBean` as generic over the class argument, so it probably already returns `ResponseVo` and the cast is redundant. `main` casts the return of `createTest` to `Integer` and `Long`. Since `createTest` is generic in `R`, the assignment target already infers the type, and the cast adds nothing. The `DuplicateKeyException` handler stores `getRepeatedTaskResult(...)` in `tempRVo` only to return it, and `createTest` does the same with `result`. I am inlining those returns and dropping the casts. I am not reworking the methods, because the goal is purely to clear up warnings.

The same cleanup applies to the other classes. `ProcessTaskByQueueTemplate` and `EmailProxy` have `toBean` casts. `TaskRecordDaoImpl` has `selectList` locals and an `Integer` cast on `selectOne`, and I'm counting on MyBatis's generic `selectOne` to infer `Integer` there. `JsonExceptionUtil.toBean` has an `if (obj != null) return obj; return null;` that is equivalent to returning the value directly, so a null from `JsonUtil.toBean` still passes through. Nothing here changes runtime behaviour: erased generics insert the same checkcast, and the exception handling stays where it is. It's enough that everything compiles and the existing tests pass. If I want a pin, the useful one is that `main` still prints the creator results for types 1 and 2.